The calendar sync action that reconciles synced calendar accounts is hard to read. It has redundant aliases such as a separate `owner` constructor parameter copied into `syncTask`, loop variables that are immediately reassigned to another local, and needless `toInt()` calls on ids that are already integers. This noise makes the account-matching and calendar-removal logic harder to review and easy to misread. The class should be tidied so each value has one clear name, with no change to what it does. That includes keeping its `syncTask` property, which other code reads.

CalendarSyncAction is invoked with a CalendarSyncTask and a list of selected calendar ids. It gathers lowercased account names from the stored accounts. It then walks the sync manager's entries to record accounts not yet known, works out which of `syncTask.calendarIds` are missing from `ids`, and for each of those removes the calendar and re-saves its account if one exists. The behaviour is fine. The trouble is the shape. The constructor takes `owner` and then declares `val syncTask = owner`. Every loop binds a name like `storedAccount`, `calendarEntry`, `element` or `removedId` and copies it straight into `account`, `id` or `calendarId`. The removal path calls `calendarId.toInt()` on what is already an Int from `toRemove`.

I'll make `syncTask` the constructor property itself and drop the `owner` name. Other code reads the property as `syncTask`, and SyncFinishedCallback reads `action.syncTask`, so that name has to stay. I'm renaming that callback's own `parent` field to `syncTask` at the same time for consistency. Anything that referenced `action.owner` would break, so I need to search the project for it. The loops will bind the final name directly, and the `toInt()` calls go away because the list is a `MutableList<Int>`. I'll keep the debug `Log.e` calls and the removal ordering exactly as they are. I'm deliberately not reworking the algorithm, for example into a set difference, so the change stays purely cosmetic.

Edge cases stay where they were. An empty `ids` skips the account merge. A null account from `getAccount` still skips the save. Case-insensitive matching still uses `Locale.getDefault()`. A test should check two things. First, deselected calendar ids are removed from the sync manager and their accounts re-saved. Second, the set of stored accounts after invoke is unchanged compared with current behaviour for mixed-case account names.